When the player asks for the user's review of the series now playing, nothing ties the request to that series, and the player state has nowhere to hold the result. The player should observe the user's own review of the current series and keep it in its UI state. The UI can then react as the review appears or changes.

At present PlayerUiState carries playback, formatting and Calvobex flags, but it has no field for the user's review. PlayerViewModel's RequestReview handling, and the path that runs after a rating is submitted, both call getReviewFlowUseCase() with no argument and then copy reviewFlow into state. The use case holds a SelfReviewRepository and declares no member that uses it. The repository only offers the one-shot suspend getReviewForSeries, so nothing lets anyone observe a review keyed by series.

I'll add a nullable reviewFlow of type Flow<SelfReview?>? to PlayerUiState, defaulting to null so existing constructions still compile. Storing the Flow itself, rather than a snapshot, lets the UI see later edits or deletions. The use case becomes invoke(key) delegating to a new observeReviewForSeries in the repository, and that probably needs a matching DAO query. In the view model I'll take the seriesId from fmMediaServiceConnection.currentItem() and return early when nothing is playing. A test should check that reviewFlow stays null with no current item, and that it is populated for the playing series otherwise.